The auto-advancing image slider keeps cycling after it is taken off the screen. Its handler outlives the view, so slides keep changing in the background and piling up work. The slider should pause while it is detached from its window and resume normal advancing, with no duplicate cycle, once it is attached again.

Right now AutoZoomSlider posts autoScrollRunnable on autoScrollHandler and only pauses it around touches through stopAutoScroll and startAutoScroll. Nothing ties the cycle to the window. When the view is replaced in its activity, the handler keeps firing and advances slides no one can see. I plan to override onDetachedFromWindow to stop the cycle and onAttachedToWindow to start it again. Since the handler outlives the view, the attach path must stop before it starts, so a runnable already queued is not doubled. That seems better than leaving callers to manage the cycle from activity lifecycle callbacks, which they could easily forget. While I'm here, ACTION_CANCEL should also restart the cycle. Otherwise a parent taking the gesture would leave it paused.

The test should pin the behaviour down in Robolectric. Build an Activity, set the slider as its content, then swap in a plain View. After seven seconds of idling the first slide should still show. After reattaching, three seconds should bring up the second slide, which shows one clean cycle restarted from attach.